Across the model, adapter and activity classes, the stored Context field carries an unclear numbered name, such as context9 in SSOVerifyAccountModel or context21 and context22 elsewhere. The fields should all be called plain `context`, so the classes read alike and are easier to maintain.

In SSOVerifyAccountModel the constructor takes a parameter named context9, passes it to the BaseModel constructor, and stores it in a private field of the same name. The only other use is when verifyIdCard builds the SsoVerifyCallback passed to HttpSdkConfig.sendGet. The numeric suffix carries no meaning that I can find, and the same pattern shows up in SetPwdModel, VerifySmsCodeModel, NewGetVehicleByVinModel, the adapters and ElecFenceListActivity. Renaming the field to `context` everywhere is a pure rename. Behaviour stays the same, and the field keeps holding the same object.

Here I also rename the constructor parameter, so `this.context = context` assigns the field unambiguously. Before settling on the name I still need to check whether BaseModel, CommonAdapter or BaseActivity already expose a field called `context` that the private one would then shadow. It would be harmless but worth knowing. No new test is needed. The build compiling, plus the existing request and adapter flows still receiving a non-null context, is enough to confirm the rename.